Resource references across the app currently go through a `buildconfig.AppResources` indirection, which uses nonstandard names like `ColorResources`, `Drawables` and `Id` and sometimes an `R` alias. Code should refer to the app's generated `R` class directly so resource access is uniform and recognisable.

In TicketTypeViewModel the discount label reads the `config_show_discount_percentage` boolean and the `ticket_configurator_group_discount` string through `AppResources`. Elsewhere the same indirection appears in several shapes: some files alias it as `R`, and some use its own nested names such as `ColorResources`, `Drawables` or `Id`. That inconsistency is the problem. Each caller has to know the mapping, and tooling that expects `R` sees an unfamiliar class. I'm switching to `se.ostgotatrafiken.washington.R` and keeping the `se.tormevik.washington` package names as they are. Only the import and the resource references change, and the formatting logic stays the same.

The `AppResources as R` aliases are easy: swap the import and leave the call sites alone. Some of the rest need their nested names translated to the standard ones, for example `ColorResources` becomes `color`, `Drawables` becomes `drawable` and `Id` becomes `id`. Java files such as LinkIcon change too. Every name used must exist in the generated `R`, so compilation catches any misses. After this, `AppResources` probably has no users left, but that still needs checking before anything is removed. A compile, plus a check that the discount label still appends the percentage when the flag is set, is enough.